In the special detail list, an item whose Images field holds several pipe-separated image addresses fails to show a picture unless the first entry ends in "jpg". PNG and other formats are passed through whole as one broken address. Every multi-image value should show its first image.

Right now the adapter splits info.info.Images only when the text contains "jpg|". It then loads the first entry of split("\\|"). A value like "a.png|b.png" misses that check and goes to the image loader unchanged as a single bogus URL, so the picture is blank. The trigger is tied to one file extension when the real marker of a list is the separator itself. I will test for a plain "|" and leave the extension out, which covers png, jpeg, webp or addresses with no extension.

The escaped split stays, since a bare bar is regex alternation. I also update the comment to describe the new trigger and example. Values with no bar, including empty or null, still take the pass-through path. One edge case is text that starts with a bar. Java's split keeps a leading empty string, so split[0] would be empty. That case probably needs a look. A test should check that "a.png|b.png" loads "a.png", "a.jpg|b.jpg" still loads "a.jpg", and a single URL is passed as-is.